The Robolectric shadows for screen projection and recording are too lenient. Any recording code passes against them even when it would fail on a phone. Today the fake recorder takes an audio source without the microphone permission. It accepts an audio encoder when no audio source was set. It never opens the output file during prepare. A stop that comes right after the start succeeds. The projection also cannot report whether it was stopped. The fakes should fail in the same places a device fails, so the tests catch permission, file and early-stop bugs and can check that the projection gets released.

Right now ShadowScreenRecorder extends ShadowMediaRecorder. In setAudioSource it only records that sound is wanted. prepare and setAudioEncoder fall straight through to the parent. stop calls super and then writes a real mp4 with ffmpeg for the elapsed time. ShadowScreenProjection only builds the virtual display. The test doubles therefore hide every failure a real MediaRecorder throws. A service that asks for sound without RECORD_AUDIO looks fine. So does a voice-over screen that stops the instant it starts, and so does a recorder whose output directory is really a file.

I want each shadow to fail the way the platform does. In setAudioSource I check the application's RECORD_AUDIO permission through RuntimeEnvironment and throw a RuntimeException with the device's "setAudioSource failed." message. In setAudioEncoder I use `check(withSound)`, because on a device an audio encoder without an audio source is an invalid state. For prepare, the real thing opens the output file, so I open and close a FileOutputStream on outputPath before calling super. That is the simplest way to make a bad path throw. In stop I throw "stop failed." when less than 100 ms has passed since startedAt, which stands for "no data arrived yet". I use uptimeMillis so the tests control it through the paused clock. For the projection I add a stopped flag and a shadowed stop() that sets it. I could instead count calls or hook the callbacks, but a boolean is all a test needs.

This has to change the callers. VideoAddVoiceActivity now asks for the microphone permission before recording. It also catches the exception from an early stop and drops that take instead of keeping it as the voice. The existing tests that record with sound now need to grant RECORD_AUDIO first. One test expects the service to fall back to recording without sound when the permission is missing. I still need to check how ScreenRecordService handles a failed prepare and how it handles destroy. The new tests expect a failure toast and no recording when prepare fails, and a saved video plus a stopped projection on destroy.

There are edge cases to watch. The 100 ms check compares against startedAt, so a stop without any start compares against 0. Under the paused clock that is probably a large elapsed time, so it won't throw. With setAudioEncoder checking withSound, the order of calls matters, and real code must set the source before the encoder. outputPath could be null if the caller used a file descriptor. Every caller I care about probably uses a path, but that deserves a look.

The tests should pin down several things. Pressing the voice button twice in quick succession leaves no voice recorded. A recorder pointed at a directory that is really a file starts nothing and shows the failure toast. After recovery, destroying the service ends the recording, shows the saved toast and marks the projection stopped. Without the permission, the service records without sound.